The paged list view and HTTP helper are getting a cleaner, consistent API. That API is already used by the new account-history and my-bets screens. The group-buy plan detail screen still calls the old method names and needs to move to the same API so it keeps building and works like the other paged screens.

GroupBuyPlanDetail wires its PageListView with setPageAdapter, passing a GroupBuyPlanDetailAdapter. Its PageDataSource loads the plan's bet records with HttpHelper.fetch, using the buyPlanId, and casts the result to BetPlanMessage[]. The rest of the code base is moving to setAdapter on PageListView and to HttpHelper.get for GET requests, with HttpHelper.post alongside it. GroupBuy and the new UserAccount and UserBetList screens already use the new names. If this screen keeps the old calls, it probably breaks once those methods go away.

I am only renaming here, to match the sibling screens, and I am not adding a compatibility shim. The URL, the response class, the buyPlanId argument and the null check stay exactly as they are. The only open question is whether HttpHelper.get still returns null on failure the way fetch did, because the existing null check depends on that. That needs a look. A useful test opens a plan's detail and checks that its bet rows still load, and that an empty or failed response does not crash the screen.